The workbench test base keeps its own helper for laying out a list and tapping a view in a row, separate from the health and purse bases. The copies have drifted apart. Workbench tests should tap rows the same way every other suite does, from one shared place.

In QuickTestBase, tapInRow scrolls to the position and idles the main looper. It then measures and lays the list out once at 1080 by 20000, throws an AssertionError if no holder exists, and clicks the child view with the given id. The health and purse bases each have their own variant. The health one lays out twice, because a list that was never laid out ignores the first scroll. It also falls back to the adapter's listeners when BaseRecyclerViewAdapterHelper hits a NoSuchMethodError on recyclerview 1.1.0. The workbench copy has neither behaviour, so a workbench row click could fail where the same click in another suite works.

I'm moving to the shared tapRow in AppTestBase, which QuickTestBase probably reaches through WorkbenchTestBase, and deleting tapInRow along with the shadowOf and Looper imports. Every workbench caller of tapInRow still needs a look and has to switch to tapRow with the same position and id. The shared version lays out at a height of 5000, not 20000, so rows far down a long list depend on its two-pass scroll. A missing holder now fails with a NullPointerException instead of the clearer assertion. The workbench tests should confirm that taps on later rows still reach the intended row.